The settings screen, the backup import/export code and several auth screens look up their texts by bare numeric resource IDs, such as 2131558470, instead of by string names. Nobody can tell from the code which text a call shows. Whenever the string resources change, these numbers can quietly point at the wrong string or at nothing, with no compile error. Every text lookup in these screens should refer to its string resource by name, so it stays correct when resources change and can be reviewed. The text on screen should not change.

In `settingsScreen`, every label taken from a string resource goes through `Z2.a_2.M(id, composer)`, or through `Z2.a_2.N(id, args, composer)` for formatted strings. The id is always a literal integer in the 2131558xxx range. Examples are the section headers, the theme options in the `ThemeMode` list, the language label, the backup texts, the legal and help items and the version line. `sendSettingsRequest` works the same way with `context.getString(2131558481, count)` and `context.getString(2131558473, ...)`. These integers are values the build assigns to resources. Nothing ties them to the resource that produced them, so adding or removing one string can shift them. After that, a label shows the wrong text and nothing fails at compile time. They also make the code hard to read. A neighbouring screen already needs a comment warning that its ids "do not follow the constants' order", which shows the numbers are a maintenance trap.

The fix is to use the generated `R.string` fields, with an import of `pl.velvario.rolnik.R` in each affected file. I considered naming the numbers as local constants, or adding comments beside each literal. Either way the value stays hard-coded and can still drift from the real resource table. `R.string.*` is the one source the build keeps in sync, and a wrong name becomes a compile error instead of a wrong label.

The hard part is the mapping, because the variable names around these calls do not always match the text they show. `consentLabel` resolves to `R.string.contact`. `policyLabel` resolves to `R.string.rate_app`. `supportLabel` and `supportText` resolve to `R.string.ad_privacy_options` and its summary. `configLabel` and `configText` are the tech-info pair. I have to map each number from the resource table itself, not guess from the local name. I am leaving those local names alone so this stays a pure reference change. Renaming them can come later.

A few spots need extra care. The upgrade text picks between two ids with `config.isGooglePlay()`. Both branches must map correctly: `R.string.updates_via_play` for the Play build and `R.string.updates_direct` otherwise. Formatted strings must still go through the formatting path with the same arguments: `R.string.backup_last` with the date, `R.string.version` with `versionName`, and `R.string.backup_restored_count` with the count. The error text `R.string.error_with_message` is shared with the export helper, and both must resolve to the same resource. The language list still builds its "system" entry from `R.string.language_system` ahead of `UserSettings.SUPPORTED_LANGUAGES`. None of the composer group keys passed to `composer.U(...)` change. Those are unrelated integers and must not be touched.

The same cleanup covers the other files that use these ids. In `ScreenContent`, the licence texts and the two backup-restore texts change, and the comment about id order becomes a plain note that branches match by case number. `FieldDetailContent`, `FieldListContent` and the export helper need the same treatment, each with the `R` import. There are probably more stray literals elsewhere in the project, so I should search for the 2131558 prefix afterwards.

For verification, the build shows that every referenced name exists. What a test should pin down is that each screen still shows the same text as before. A UI or string-resolution check on the settings screen should confirm, for example, that the backup header, the delete-account item, the rate-app item and both update texts resolve to the expected strings in each locale. Also useful is a simple check that no source file still passes a numeric literal in the 2131558xxx range to `M`, `N` or `getString`.